Several Android handlers that receive results from the cloud SDK dispatch on bare integers such as 4163, 4164, 4233, 4160, 4137, 4200 and 4232. A reader cannot tell which request a branch handles without looking the number up, and a typo or a changed code would silently route results to the wrong place or nowhere. The handlers should identify each result by a meaningful name taken from the shared cloud command definitions, so the dispatch reads clearly and stays in step with the codes the requests actually post. Behaviour must not change.

In DanmuReplyHelper the Handler's handleMessage switches on msg.what using literal integers. 4163 is the news comment result, which casts msg.obj to MelrarioCloudCreateCommentRequest. 4164 is the live comment result, with MelrarioCloudCreateCommentByLiveRequest. 4233 is the point-task completion, 4160 is the nickname save for users who are not logged in, and 4137 is the nickname save for logged-in users. The Chinese comments and the English notes on every case except 4233 carry the meaning, but the numbers themselves say nothing. The same numbers appear in NewsReplyHelper (4163, 4233), BaseConfigView (4200) and AppConfigService (4232). Each of these has to match what the request code posts, with nothing tying the two together.

The command codes probably already live in a shared class, MelrarioCloudCommand in com.melrario.news.rednetcloud, and the requests probably post under those values. So I mean to import that class and replace each literal with its named constant: COMMENT_NEWS, COMMENT_NEWS_BY_TYPE, COMPLETE_POINT_TASK, UPDATE_NICKNAME, USER_UPDATE, SITE_MODULE_CONFIG_DATA and GET_APP_MODULE_CONFIG_DATA. One option is a private constant in each helper. That would only copy the problem into more places. Another option is an enum, but it cannot serve as a switch label on an int msg.what without conversion, and it would mean touching the senders as well.

Switch case labels must be compile-time constants. Each named value used as a case label therefore has to be a static final int with a constant initializer; if any of those were computed at runtime, the switch would not compile. I still need to confirm that each name holds exactly the same value as the literal it replaces, for example that COMMENT_NEWS_BY_TYPE is 4164 and USER_UPDATE is 4137. I should also check that no two of them collide, since duplicate case labels would fail to compile. The if-comparisons in BaseConfigView and AppConfigService work with any int, but the value check matters there as well. The branch bodies stay as they are, including the loading-dialog dismissal and the nickname storage logic. Other files that still use bare codes for these commands probably deserve the same treatment, and I should search for them.

There is nothing behavioural to test, because the compiled values should be identical. A small unit test could assert that each constant equals its former literal, so that a later change to a code is noticed. It would also help to check that a message posted with each constant reaches the expected branch, for example that COMMENT_NEWS leads to the MelrarioCloudCreateCommentRequest cast and not the live-comment one.